Choosing a primary view is not covered by any test. The choice page should offer the same views that the home page's header lists, under their display names. After an administrator saves one, the header of a later login should mark that view as primary. Without a test, this round trip can break unnoticed.

The home page at webacc loads its header in an iframe named Header, with a src under /nps/servlet/. I don't want to hard-code that path, so the test reads it from the iframe tag and fetches it with the same admin client. The header should link to taskId=fw.PrimaryViewManagment with nextState=initialState. Because the link sits in HTML, the ampersand appears as &amp;. The task id is spelled "Managment". That spelling is unclear, but the test has to match it exactly. The choice page should then offer a primaryView radio with value fw.ViewObjectsView and the label "View Objects". I check the value and the label together, so a page with the right ids but missing names still fails.

Next I post the form with nextState=save, using the PortalTestSupport helpers. Then I log in again with a fresh adminClient rather than reusing the session. The header is probably built once per login, so only a new login shows the saved choice. The final check pins the marker text ">View Objects</a> (primary)" in that new header.